The ZhiMa task classes report failures to their callback with a bare literal status `2`. Nothing at the call site says what that number means. Failure reporting should use the named exception status that the callback interface defines, so readers and callers can tell which outcome they are getting.

In GetShopClassListTask the catch block checks that a callback exists and then calls onCallBack with the literal 2 and the caught exception. One comment also refers to "code 2" for the case where "data" is not a JSON array and Gson throws. That literal means the same thing here as in preProcess and in every sibling task. I want to replace it with ITaskCallback.EXCEPTION and not add a private constant in each class, because the callback interface is where the meaning of the status lives.

I am keeping the behaviour the same. The null check on getCallBack() stays, so without a callback the exception is still swallowed and null is returned. I expect the constant's value to be 2, but I need to confirm that in ITaskCallback. The same substitution is needed in ZhiMaTask.preProcess and the other tasks, including their comments. A test should check that a malformed "data" payload reaches the callback with ITaskCallback.EXCEPTION and the thrown exception, and that the method returns null.